The JudgeMe reviews collector in the product page is built on coroutine and result types with unclear short names: its base class, continuation type, suspension marker, failure check, unit value and "no branch matched" error all go through cryptic identifiers. Its siblings in the same package are being moved to the standard Kotlin coroutine types, and this collector should follow so it reads and compiles against the same foundations. Its behaviour must stay exactly as it is: how success, null success data and errors are handled, and the order in which the state and review modules get updated.

Right now JudgeMeCollector extends bo.i_2, takes and returns Zn.c_2 as its continuation, uses ao.a_2.COROUTINE_SUSPENDED, calls g6.l.Y on the incoming result, returns Unit.a and throws Vn.o_2(0) when the ApiResult is neither an ApiSuccess nor an ApiError. What these names stand for is unclear from the names alone. The logic around them is simple. On success with non-null data, it calls updateState with a JudgeMeDataUpdater and then hideReviewsRequiredModules with the same response. A success with null data does nothing. An error calls hideReviewsRequiredModules with null.

The need comes from consistency. ObserveDataCollector, ProductStateCollector and MapWishlistItemsCollector are moving to SuspendLambda, Continuation, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE. If this collector keeps the old names, the package ends up split across two sets of coroutine plumbing. So I give it the same base class, with Function2<Object, Object, Object>, and the same imports. For the fall-through branch I throw kotlin.NoWhenBranchMatchedException, which is what an exhaustive when over a sealed result would raise.

Two more adjustments ride along. The success payload is read as apiResponse.value rather than apiResponse.data, so ApiSuccess has to expose that name; I need to check that its declaration and every other reader agree. hideReviewsRequiredModules is currently called as a static helper that takes the view model as its first argument. I call it on the view model instance instead, which means ProductDetailViewModel must offer it as an instance method with a nullable JudgeMeResponse parameter. That still needs a look on the view model side. I considered keeping the static form to limit churn, but the instance call matches how updateState is already invoked here.

The edge cases are the ones the comments already state, and they must survive. Success with null data touches neither state nor modules. Error still runs the module step with null. On success, the state update comes before the module step. I keep the result stored untouched in create, unlike ProductStateCollector, where the unwrapping of a wrapper type goes away. Here there was never a wrapper, so nothing changes in create beyond the continuation type. The unused coroutineSingletons local stays; it is harmless.

A test should drive invoke with each kind of ApiResult against a view model double. It should check that success with a response produces one updateState followed by one hideReviewsRequiredModules with that same object. It should check that success with null value produces no calls and returns Unit.INSTANCE, and that ApiError produces only hideReviewsRequiredModules(null). It is also worth asserting that an unexpected ApiResult subtype raises NoWhenBranchMatchedException, and that a failed resume value passed to invokeSuspend is rethrown by throwOnFailure.